The item list renderer no longer lines up with the current ui2 screen module. The history row, purchase order item and order item composables it calls are now reached differently, so the renderer no longer builds against that module. I want the renderer to build again without changing what any row shows. That includes how a missing history item is handled and which branch a case index falls into, so the history, purchase order and order lists keep looking the same.

Today `ItemListRenderer` picks a composable by case index. The history branch casts the item to a nullable `DtoHistoryItem` and passes it unchecked to `HistoryItemContent`. Case 4 casts to `POItemsByIdContent` and, when it is non-null, calls `PurchaseOrderItem` and then draws a divider. Every index above 4, and any negative one, falls to the default branch, which calls `OrderItemCard` for a non-null `DtoOrderItem`. Since the other ui2 files are changing, the history row probably has to be reached through `MarbleScreens.HistoryItemList`, and `PurchaseOrderItem` through `InventoryScreensKt`. Both references need updating.

The new call sites pass the item together with `currentComposer` and a changed-flags value of 0, which means the renderer makes no claim about argument stability. Why the targets need an explicit composer is unclear, so I only match the form they now expect and keep the rest the same. The null history item still goes straight through, so its empty state remains the callee's decision. I leave the null guards on the other two branches and the divider colour and padding as they are. The comment in the history branch still names `HistoryItemContent` and needs a look. A test should check that each case index still reaches the right composable, that the default branch still catches out-of-range indices, and that a null history item renders the same placeholder as before.